Several player and UI files still declare observable values with the older `StateValue` type. The state helpers and state objects elsewhere use the project's single read-only state interface. Because of this, the player layout's seek, preview and volume progress values, its updated-state holders, and `rememberWithFactory` are typed differently from what their producers hand back. Other call sites need casts to bridge the gap. Every place that holds or reads observable state should use the one shared state type. Signatures and casts would then agree across the codebase and no code would depend on the older type.

In the player layout's composable body, `seekProgress`, `previewProgress` and `volumeProgress` are declared as `StateValue`. Depending on `progressMode`, they are filled from `FlowStates.collectAsState` or from a remembered float state. The same type is used for `latestCanShare`, `latestOnSeek` and `latestHandler`, which come from `UpdatedStates.rememberUpdated`. `rememberWithFactory` is public, returns `StateValue`, and casts the result of `rememberCachedState` to it. Code in other files follows the same pattern: fields in `OverlayContent` and `ArtistStateReducer`, and casts before `getValue()` in `TextFieldCursor`, `ComposeLambdaDispatch2`, the connection coroutine and the queue drawing code.

The root problem is that two names are in use for one concept. The state objects that get passed around, such as `ReducedMutableState` in `AppUtils4` and `ValueProvider` in `EventHandlerFunction`, are assigned straight into variables of the older type, `StateValue`. That assignment only compiles if those objects are `StateValue`. Keeping `StateValue` in declarations and casts means every use site depends on a type the producers probably do not speak. At worst, a cast to `StateValue` fails at runtime on an object that only implements `State4`.

I will retype the declarations and casts to `State4` and leave the logic alone. The `progressMode` branching, the replace-group keys, the `dirty` bit handling and the `$changed << 3 | 0x180` argument to `rememberCachedState` all stay exactly as they are. I considered a second option: keep `StateValue` and give it an adapter or subtype relationship to `State4`. I reject that because it preserves the duplicate concept and adds casts instead of removing them. A straight retype also keeps the change mechanical and easy to review.

The risky spots are the casts and the public signatures. Several places cast to the state type before calling `getValue()`:
- `(State4) rememberCachedState(...)`
- `(serverContext.state as State4)`
- `(currentLoader.visible as State4)`
- `((State4) dataState)`

Each of those objects must actually implement `State4`. For `rememberCachedState`, with a factory and saver, the returned object probably comes from the factory, so I should check what the factories passed to `rememberWithFactory` produce. `rememberWithFactory` and the `OverlayContent` constructor are public, so all their callers must switch to the new type together. The constructor's parameter order differs from its field order, which makes it easy to mistype while editing and is worth a careful pass.

Beyond the player layout, every other file that still mentions `StateValue` needs the same retype. This covers `OverlayContent`'s fields, constructor and `primaryState` cast, and the field and constructor of `ArtistStateReducer`. It also covers the local variables and casts in `ValueFormatter`, `TextFieldCursor`, `DraggableSection`, `ConnectionCoroutine`, `MiscUtils`, `ComposeLambdaDispatch2`, the queue item drawing and `EventHandlerFunction`. I also need to check whether `collectAsState`, `rememberUpdated` and `SettingFlows.g` are declared to return `State4`; the assignments only compile if they do. Once nothing refers to `StateValue`, it can probably go, but I will check for remaining references before removing it.

A test should pin down four things. First, the player layout still composes in each `progressMode`. Second, the seek, preview and volume values read the flow fractions or a fixed 0 as they did before. Third, `rememberWithFactory` returns a state whose value survives save and restore. Fourth, none of the casted `getValue()` paths throws a class cast error at runtime. Beyond that, a full build is the main check that no stale `StateValue` reference remains.